The splicing screen joins its input paths with the hand-typed marker "-789-456-", written twice and kept in step only by a comment. The command formatter splits on that same marker, so any drift silently breaks the concat command. Permission names are also raw strings across several screens. Both should come from one shared, checked source.

Today SplicingActivity builds one string holding every input for the single %s slot in the concat command. The first path goes in alone, and each later path is preceded by the marker, "-i", and the marker again. The marker is the literal "-789-456-", repeated twice, with a comment warning that the two appends must stay identical. VTBVbaStringUtils.getFFmpegCmd probably splits on the same text, so the value has no single owner. A typo on either side would join the inputs wrongly without any error. I want the marker to live as a public constant on VTBVbaStringUtils, ARG_SEPARATOR, used by both the builder and the formatter. That makes the warning comment unnecessary. The EditorRulesTest case that builds "/a.wav" marker "-i" marker "/b.wav" should use the constant and still expect "ffmpeg -i /a.wav -i /b.wav ...", so the round trip is pinned. I still need to confirm that getFFmpegCmd really reads the constant.

The permission strings have the same weakness. The XXPermissionManager calls pass "android.permission.READ_EXTERNAL_STORAGE" and the WRITE variant as raw literals, here and in FormatActivity, TwoMainFragment, TextToAudioActivity, and the isGranted check in VideoTwoListFragment. Manifest.permission constants hold exactly the same values, so behaviour does not change, but the compiler now checks the names. Each of those files needs the android.Manifest import.